The email dialog fragment and several sibling screens don't compile against the current project. Their imports point at packages that don't resolve, such as helpers.BannerHelper and app.annotations.meta.NonNull. The dialog also calls unclear short methods like K3, B3 and y3 instead of the standard DialogFragment API. The goal is for EmailDialogFragment to build and behave as intended. It should stay non-cancelable, show the soft keyboard when its dialog window exists, dismiss on every click, and keep using the shared banner helper.

EmailDialogFragment currently imports BannerHelper from a helpers package and NonNull from app.annotations.meta. Both look out of step with the rest of the codebase, which is settling on helper.BannerHelper and androidx.annotation.NonNull. The class body calls K3(false) in onCreate, B3() where it needs the dialog, and y3() in onClick. Their intent is clear from the context and the comments: make the dialog non-cancelable, fetch the dialog to set SOFT_INPUT_STATE_VISIBLE on its window, and dismiss it. So the fix is to call setCancelable(false), getDialog() and dismiss() directly on the androidx DialogFragment. I'm not adding wrappers or aliases, because the standard API is what every other dialog should use too.

The behavior must stay exactly as it is. The getDialog() and getWindow() null checks stay before setSoftInputMode, since the dialog or its window can be null here. In onClick, dismiss() still runs on every click, before the view id is checked and before the null-callback early return. The comments that mention B3() and y3() should name the real methods so they don't go stale.

The same cleanup has to happen in the sibling files. ProspectDialogFragment gets the K3 and y3 renames plus SuppressLint in place of LintSuppression. The adapters and fragments get the BannerHelper and NonNull import fixes, and some callback and listener packages need realigning. A test should check three things: the dialog can't be cancelled by back or an outside touch; clicking confirm with no callback dismisses without crashing; and confirm or cancel each dismiss and deliver the expected result.